The calendar events screen builds five parallel arrays for its list adapter. Their names, title2, subitem, subsubitem, subsubsubitem and subsubsubsubitem, say nothing about what they hold. In fact they carry the event title, the formatted "From:" start, the formatted "To:" end, and the Hijri start and end strings. Anyone reading or changing this code has to trace each array back to where it is filled before they can tell the columns apart, and it is easy to pass them to the adapter in the wrong order. The arrays should have names that state their contents. Behaviour and display must stay exactly the same.

Right now the activity declares five String arrays with nested "sub" names. Each one is sized to events.size() and filled per row in the loop. title2 gets events.get(k). subitem gets "From: " plus the reformatted start date. subsubitem gets "To: " plus the reformatted end date. subsubsubitem and subsubsubsubitem get startstr and endstr. All five then go to CustomAdapter3 in that order. The names give no hint of this. You have to read the whole loop to learn that the fourth and fifth arrays hold the Hijri strings and not more Gregorian data.

I'll rename the arrays to titles, starts, ends, hijriStarts and hijriEnds. That way each name states its role where it is declared, where it is filled and where it is passed to the adapter. I keep this a pure rename inside this file and do not change the adapter's signature or regroup the data into one per-row object. A row object would be cleaner, but it would mean changing CustomAdapter3 as well. The goal here is readability with no change in behaviour, so I leave it for later. The argument order to CustomAdapter3 stays exactly as it is. Only the identifiers change.

Every use has to move together: the field declaration, the five allocations, the assignments in the loop, the adapter call, and the comment inside the try block. That comment says the catch leaves subitem[i] and subsubitem[i] null when parsing fails. It should now name starts[i] and ends[i] so it stays accurate. The existing edge cases stay as they are. Rows past the event count are still ignored, and a parse failure still leaves those two slots null. I'm not changing either of these, only naming them correctly. I should also search the rest of the class for any other reference to the old field names, since a stray one would break compilation.

For testing, the adapter should get the same values in the same positions as before for a normal set of events. That includes the "From: " and "To: " prefixes and the Hijri strings in the last two arrays. A second case should show that a row whose date fails to parse still has null start and end entries, with the title and Hijri values still filled in.